Our layout code builds GridBagLayout constraints through the CbGbConstraints helper, but it passes bare integers everywhere. We write CbGbConstraints(1), a fill argument of 1 or 2, and a gridwidth of 0 in setNewRow. A reader can't tell that 2 means horizontal fill or that 0 ends the row without opening the helper. That makes the panels hard to review and easy to break. I want these calls to say what they mean, using named constants, across the dialogs and panels that use this helper. The layout behaviour must stay exactly the same.

This dialog lays out an element field, a distance field and an OK/Cancel pair, and it does all of it through CbGbConstraints with magic numbers. The constructor takes 1. setGBCwgf and setGBCweightxyf take a fill code of 1 or 2. setNewRow takes 0 as the gridwidth for the last cell of a row. The same pattern shows up in ResultPanel, TmolexPanelGenDFT and IrrepPanel, so this is a sweep rather than a fix to one file. There is no bug in how the dialog looks. The issue is readability and the risk that someone copies a 0 where they meant 1.

The decision that matters is which names to use. For fill and gridwidth I use the standard java.awt.GridBagConstraints constants: BOTH, HORIZONTAL and REMAINDER. The other call sites already mix gbc.gridwidth = GridBagConstraints.REMAINDER in beside the numeric shorthand, so the standard names are already established here. That only stays behaviour-preserving if the helper treats the codes as I assume. I need to confirm that fill code 1 maps to BOTH and 2 to HORIZONTAL, and that the helper either passes these values straight into fill and gridwidth or translates them to the same values. I also need to check how setNewRow handles a gridwidth of 0: it has to end up as REMAINDER. If setNewRow or setGBCwgf do their own remapping, passing AWT constants could change the result, so I read the helper before editing. The constructor argument 1 doesn't map to any AWT constant. For that one I use a named constant on CbGbConstraints itself, STANDARD, provided it equals 1.

I leave the remaining literals alone, such as setNewRow(0, 1) and setGBCwgf's width of 1, because those really are widths and weights. The file needs an import of java.awt.GridBagConstraints. The check that matters is visual: this dialog and the other panels should lay out identically before and after. The cheapest way to pin that down is to assert that the constraint fields passed to add() are unchanged for a representative panel.